When reading fingerprint data from the device in chunks, a failed or timed-out receive is ignored. The loop keeps copying whatever is left in the temporary buffer into the output buffer as if it were valid. A failed read should stop the chunked transfer so stale or garbage bytes never get assembled into the result.

In the two chunked receive loops, the code calls receiveData into a temporary buffer (rxTempD with ChangzuD and a 10000 timeout, and rxTemp_2 with Changzu_1 and a 50000 timeout). It then always copies a full chunk into buffer at offset chunk size times index. It never looks at the returned length. When receiveData returns a negative value, the copy still happens and the loop asks for the next chunk. That stitches stale bytes into buffer and wastes further timeouts.

The smallest fix is to check lenD and len_1 right after each receive and break out of the loop when the value is negative. Breaking, rather than returning at once, leaves whatever follows the loop in charge of the outcome. That code probably inspects the final length or the loop index. I still need to check that it treats a negative lenD or len_1 as a failure and does not use the partly filled buffer. A return of zero or a short positive count is not handled by this change. A test should use a fake receiveData that fails partway through and confirm no further chunks are requested or copied.